The error callback on `UserAdvancePresenter.ResultCallback` is named `onError3`, which is unclear and out of line with ordinary callback naming. Every implementer has to spell the odd name. The callback should be `onError`, and every fragment that implements it, including the like/unlike handlers in TalkDetailFragment, should match.

Today the `likeTalk` and `unlikeTalk` calls in TalkDetailFragment pass anonymous `ResultCallback<Object>` instances that override `onError3(int code, String message)` and show the message with `ArmsUtils.snackbarText`. The trailing "3" carries no meaning I can see. Many other fragments implement the same callback: the BLE screens, shop, watch, talk comment, user settings and sign-in. The clean fix is to rename the method on the interface itself rather than add an `onError` that forwards to `onError3`. A forwarding shim would leave two names for one event, and implementers could override the wrong one. Because each override carries `@Override`, any call site I miss fails to compile instead of silently breaking.

The rename has to cover the interface declaration in `UserAdvancePresenter`, every place the presenters invoke the callback, and every implementer across the project, all in one step. The bodies stay as they are: snackbar, toast and EventBus behaviour is unchanged. A clean build is the main check. A test could also drive the like and unlike failure paths and confirm the server message still reaches the snackbar.